When DFP invokes the Five custom banner event without any server parameters, requestBannerAd crashes instead of loading an ad. A missing parameters bundle should be handled the same way as a bundle that lacks a five_slot_id: fall back to the default slot and request an ad for it.

Today DfpFiveCustomEvent.requestBannerAd calls bundle.getString("five_slot_id") directly. A null bundle therefore throws before the existing fallback to slotId can run. The fix in the event class is a null check on the bundle, folded into the lookup that already exists. That keeps a single fallback path, so I don't add a second branch that duplicates the assignment of the default slot.

In the test class, the request helper always builds a Bundle. That means the null case can never be reached from a test. I'll make the helper pass null for serverParameters when slotId is null and build the bundle only otherwise, so the existing callers keep their behaviour. A new test should call request(null) and then check two things. The listener should receive ERROR_CODE_NO_FILL, which shows the call completed instead of throwing. The first /ad request to the test server should carry DfpFiveCustomEvent.slotId as its slot_id. Together these pin down that the default slot is actually used and not merely that no exception occurs.